Resource references across the app are routed through several separate holder classes, such as app.base2.LayoutIds and StringIds, and different files import StringIds from different packages. That inconsistency makes it hard to tell where an ID comes from. Layouts and strings should be referenced uniformly through the app's standard generated resource class. VodPlayerPresenter is one of the files that needs this, and its behaviour must not change.

VodPlayerPresenter reads its breadcrumb labels from StringIds. These are replay TV, recording, and movies-and-series, chosen by isLive and whether a recording exists. It inflates layout_player_vod_decoration through LayoutIds. Other files import StringIds from app.StringIds, app.tv.client.core, app.client.main.core and app.tv.core.base, so the indirection is inconsistent across the codebase. I will replace these references with app.R: R.string for the labels and R.layout for the decoration layout. I will import app.R and drop the two holder imports.

I am not adding yet another shared holder or re-pointing the existing ones, because R is what the Android toolchain generates anyway. The resource names stay identical, so the lookups should resolve to the same resources. The label logic keeps its toUpperCase calls and branches unchanged. The same swap happens in the pin entry fragment, the adapters, the binding classes and the legal information activity. After that I still need to check that no remaining file needs the old holders before deleting them. A test should confirm that each isLive state still yields the same uppercased label and that the vod decoration layout still inflates.